The layout binding classes, TranslateInputBinding among them, are written against terse single-letter names. The component parameter is typed as k2.d_2, the view mapping goes through k2.j_2.d, and the lifecycle hooks are called a(), b(), e() and g(). Nobody reading them can tell what they do, and they do not line up with the standard Android data binding API the rest of the code expects. These classes should use the real androidx.databinding types and method names, with behaviour left exactly as it is.

Today TranslateInputBinding takes a nullable k2.d_2 as its binding component. It builds its four-slot bindings array with k2.j_2.d(root, 4, sViewsWithIds) and passes slots 3, 2, 1 and 0 to the base constructor. It clears bottomLayout's tag, calls g(root), sets mDirtyFlags to 1 and then calls e(). It overrides a(), which zeroes the flags, and b(), which reports whether they are nonzero. By their usage these map onto the data binding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. I type the parameter as androidx.databinding.DataBindingComponent, importing it, and switch every call and override to the real names. Keeping private aliases would leave the binding classes off the real API, so I don't. The slot count, the casts and the order of arguments to super stay exactly as they are, because getting these wrong still compiles but misbinds views. The existing comments still mention a() and b() and probably deserve updating.

The same rename has to land in the sibling bindings: ImagePreviewBinding, CameraPreviewBinding, FullscreenBinding, PermissionDialogBinding2 and WordDefinitionBinding. The base classes must also expose these names, or the @Override annotations break the build. That part still needs checking in TranslateInputBaseBinding. A test should inflate the layout and check three things. The editText, collection view and layouts resolve to the right views. hasPendingBindings() is true right after construction. It turns false once executeBindings() runs.